When a signed-in user opens Help or Terms from settings, the page opens in the browser without their session. They land on the site as a guest, even though they are logged in to the app. Signed-in users should see these pages as themselves, with a current token. Guests should keep getting the plain page.

Today the settings help and terms entries hand an outside browser intent to the system. Nothing attaches the user's session to that request. In tests, the host's followStartedActivity drops any started intent that has no component, so there is no way to check what a browser tab was asked to open. I will make the host keep those intents, in order, in a list named outside. A test can then inspect the URL and the "com.android.browser.headers" bundle.

The test has two halves. A guest tapping help gets a URL containing "/web/r/faq/" and no headers bundle. After signInFromSettings, tapping terms gives a "/web/r/conditions/" URL carrying an X-OTT-Access-Token header. The test passes that token to the stub server's user/profile and checks that the user's email comes back. That proves the token is live and not stale. The test has to run until the intent shows up, because fetching a fresh token is probably asynchronous. The settings code itself also still needs changing to build this intent.